If the user leaves the add-from-phone-contacts screen while the address book is still being read, the background loader keeps running against a static contact list that has already been cleared to null on exit. On a device this crashes the whole app. Leaving early should be harmless: the loader should finish its run and hand its list to the adapter without crashing.

Today `loadPhoneContacts` in `AddFriendFromPhoneContactActivity` runs off the UI thread and works directly on the static `contactList` field. It clears it, fills it from the phone cursor, and later passes it to the adapter inside `runOnUiThread`. Leaving the screen nulls that static field, probably in the activity's teardown, while the thread may still be iterating the cursor. The next access to `contactList` then throws a NullPointerException on a worker thread, which takes the app down. I could guard each use with a null check or stop the thread on exit, but that scatters checks and still races. A simpler fix is to capture the field into a local final `contactList` at the start of the run, so the whole run works on one list no matter what happens to the static field. The local shadows the field, so the rest of the method needs no changes. The list the adapter receives is still this run's list. Whether the exit path and the adapter code elsewhere cope with the field being null still needs a look.

The test needs to reproduce the timing. I'll use a `RoboCursor` whose `moveToNext` blocks on a latch, open the activity with READ_CONTACTS granted, call `onBackPressed`, and only then release the latch. It should then wait until the `lv_friend` list has one row and assert the adapter count is 1. That checks both that the loader survives and that its list is handed over.